The binding class for the not-logged-in view doesn't compile. Its bind method looks up the login/register button and the settings RecyclerView through `R.Id`, but no such class exists. The module build is blocked until these lookups resolve against the real resource id constants.

In `ViewNotLoginBinding.bind`, the code assigns `id` from `R.Id.btn_login_or_regist` and later `R.Id.rv_not_logged_in_setting`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android's generated resource class exposes view ids on the lowercase nested class `R.id`. The capitalized `R.Id` is probably an unresolved symbol, so the file fails to compile. The fix is to use `R.id` in both places. I'm changing only the reference, not the lookup flow or the null handling. Introducing an `Id` alias or a hardcoded integer would be wrong, because these ids need to follow the layout's resource definitions.

Other generated or hand-written bindings may use the same wrong casing, and I still need to check them. No other files change; only this one is fixed. The comment about `llIsNotLoggedIn` not being looked up stays as it is. For verification, the module should compile. An instrumentation test that inflates the layout and calls `bind` should return non-null `btnLoginOrRegist` and `rvNotLoggedInSetting` fields. If either view is absent, it should throw the missing-id exception.